The lucky wheel's tests cover only part of what a user sees after the free spins. They check that a rewarded ad buys a spin and that the server's daily limit ends the spins. They do not check that a stage the three spins have reached pays its extra reward after an ad. They also do not check what happens back in the bonus centre once the day's spins are gone. I want both journeys pinned down end to end, with the points the server pays and the message the user gets, so that a regression in either shows up.

Today the wheel helper signs in by e-mail code step by step. It clicks "Sign in with e-mail", types the address, polls the stub server for the code, types it, signs in and settles. Then it launches the wheel through the router and waits for "3 spins". It returns nothing, so a test has no handle on the wheel screen. The ad-spin test does three free spins, buys one with an ad and compares the points. The limit test runs out the seven ad spins and stops at the "No spins left today. Come back tomorrow!" text.

There are two gaps. After three spins the first stage, labelled "3 spins", is reached, and tapping it should play a rewarded ad, probably, and then show a "You got" dialog. Nothing checks that dialog or that the server credits the amount. The second gap belongs to J23, the bonus centre: once the server's limit is hit, the Lucky Wheel item there should refuse entry with a toast rather than open the wheel. Nothing covers that either.

For the stage reward I extend the ad-spin test rather than add a new one, because it already sits at the exact point: three spins done, points known. I record userPoints(), click "3 spins", and wait for "You got". The dialog must show "+20" on its own line, and I close it with "OK". The credit reaches the server asynchronously, so I poll with ScreenDriver.waitFor until the points equal the start plus 20, then assert it. Only after that does the existing ad-spin part run, with its own before figure. The test's name and doc comment then describe both rewards.

For the refusal I extend the limit test. Leaving the wheel needs the wheel activity itself, so wheel() returns the activity AppRun.next() gives after the router launch. The sign-in steps fold into the shared AppRun.signInOnLoginScreen(server, email), which returns the main activity; that keeps the helper short and matches how other tests sign in. Switching the helper is only safe if that method performs the same e-mail code flow and settling, so I still need to check that. After finishing the wheel, I click "Home" and then "Bonus" so the list reloads from the server, and wait for "0 spins left". The item's state then comes from the server, not from a stale list.

One edge case is pending work. Before tapping "Lucky Wheel" I call drain() so queued callbacks and started intents from earlier screens do not leak into the check. Then I assert that ShadowToast.getTextOfLatestToast() is exactly "No spins left today, come back tomorrow". That wording differs from the wheel's own message in punctuation and capitals, so I match it exactly. I also assert that started() is null, meaning no activity was launched.

The class doc comment grows to say the ad also buys a reached stage's extra reward, and that J23's bonus centre then refuses the wheel with its toast. Other wheel tests are untouched beyond the helper now returning a value they may ignore.